In the library list on the start screen, no chart is selected when the library first loads. The user has to tap a chart once just to select it before a second tap opens it. The chart at the list's centre should count as selected from the start. Tapping a different chart should bring that one to the centre, and tapping the centred chart should open it.

Right now the first tap on "Two Lanes" in the library only selects it, so the play test taps it twice before "Open in workshop". The lobby test likewise taps "Two Lanes" once before its long press. That extra step exists only because nothing is selected on load. I want selection tied to the list's centre, so that the centred row is the selected one at all times. A tap on any other row scrolls it to the centre and selects it, and a tap on the centred row opens its chart page. This is a cleaner fix than auto-selecting the first item by index, because it also covers what a tap on another row does.

The list code in other files needs to change. These tests then drop their priming tap: the play test clicks "Two Lanes" once, and the lobby test long-presses straight away. A new test with two charts should check three things. "Not played yet" shows only under the centred row. Tapping "Bravo Ride" moves that part under Bravo without opening a ChartPage. A second tap opens Bravo's ChartPage.